The grid block on the home screen no longer fits the shared block and helper code it depends on. The block base class, the size formatter and the row factory have all been reworked, and the header, image and linear blocks already follow the new style. The grid block still uses the old way of declaring its type, converting dp to pixels and creating item views, so it no longer builds against them. Please bring the grid block in line with the other blocks. The grid should lay out and render exactly as it does today.

The grid block declares its type by overriding a `blockType` property with "grid". It converts dp to pixels through `SizeFormatter.instance.dpToPx`, both for the top, bottom and side padding in `bindView` and for the 45 dp padding, 9 dp margin and 20 dp item height in `bindData`. It creates item views through `RowFactory.ItemViewFactory.createView`, passing `layoutItem` by name. The base `Block` now declares the type as an abstract `getBlockType()` function, so the property override no longer matches anything. The header and linear blocks already call `SizeFormatter.dpToPx` directly, and the header and image blocks, and the default `createItemView` in `Block`, already call `RowFactory.createView` directly. The grid is one of the blocks left behind.

I could add compatibility aliases, such as an `instance` accessor or a nested `ItemViewFactory`, so the grid compiles unchanged. That would leave two ways to reach the same helpers, and every other block has already moved over, so I am updating the grid's call sites instead. I am passing `layoutItem` by position, the way the base class and sibling blocks do. I still need to check that it is the fifth parameter of `createView`.

Unlike header and image, the grid's `createItemView` forwards the caller's `dataType` rather than its own type, and I am keeping that as it is. The string "grid" must not change, because `ContentAdapter.getItemViewType` now looks up `VIEW_TYPES` by `getBlockType()`, and a different value would fall back to TYPE_DEFAULT. A test should check three things. First, `getBlockType()` returns "grid" and the adapter maps it to the grid view type. Second, `bindView` sets the padding from `sourceData.top`, `sourceData.bottom` and `DEFAULT_PADDING_DP`. Third, the column width in `bindData` keeps the formula from the code comment: screen width minus twice the padding, minus the gaps between columns, divided by the column count.